The local variable holding the freshly created interstitial in InterstitialAD's load path is named `mInterstitialAd`. The `m` prefix marks member fields by convention, so a reader can wrongly assume a cached field. Rename it to a plain local name without changing behavior.

In the load path, the code logs the id and builds a new `MaxInterstitialAd(id, act)` into a local val called `mInterstitialAd`. It attaches an `AppMaxAdListener` whose `onAdLoaded` passes that same object to `onLoader`, and whose `onAdLoadFailed` passes null. Then it calls `loadAd()`. The comment above already says nothing here caches the ad, but the `m` prefix suggests a member field and works against that comment. I'm renaming the local to `interstitialAd`, which matches ordinary Kotlin naming for locals.

The name appears in four places: the declaration, the `setListener` call, the capture inside `onAdLoaded`, and the `loadAd()` call. All four must change together, or the listener won't compile. The variable is local, so nothing outside this block refers to it. It's still worth a quick check that no other code uses the same `m` convention for locals. Behavior stays identical: same construction, same listener callbacks, same load call. No new test is needed beyond confirming the build succeeds and existing load-success and load-failure paths still reach `onLoader`.